Preference writes are split between PrefsStore's plainly named setters and "2"-suffixed variants (putBoolean2, putInt2, putLong2), which is confusing. Every caller should use the plain putBoolean, putInt and putLong names, with stored values unchanged, so the store has one write API.

In VoiceStyleManager, the check that decides whether to mark someone a lucky user records two flags, "sp_key_had_try_lucky_user" and "sp_key_lucky_user", in the "sp_user" store through putBoolean2. RateDialogHelper does the same with putBoolean2, putInt2 and putLong2 for its click flag, show count and last-shown time. The "2" suffix is unclear, and it sits beside getBoolean and getInt, which carry no suffix. I am switching these calls to putBoolean, putInt and putLong rather than keeping both families as aliases, because two names for one operation invite drift.

The risk is behavioural. I still need to check in PrefsStore that the plain setters persist the same way the suffixed ones do, for example synchronously versus asynchronously. The had-try flag must stay durable before the random roll, so a restart cannot roll twice. Every other call site of the suffixed methods also has to move. A test should write each flag, the incremented count and the timestamp, then read them back with the matching getters from a fresh PrefsStore.open.